The application component's hand-maintained wiring still constructs the conference settings object, the drawing menu object and the participants manager under class names that no longer match what the rest of the project provides. As a result the component does not line up with the actual classes and the build cannot resolve these providers. The wiring should reference the current classes, and the comments should describe them accurately, so that the component compiles again. Everything else stays as it is: the same constructor inputs, the same provider methods for existing callers and the same lifetime, with a new instance on each call.

Inside the nested component, three private provider methods build objects directly. `conferenceSetting()` builds a `ConferenceSetting` from `meetingSession()`, `callStateProvider()` and `conferenceSystemSetting()`. `drawingMenuSetting()` builds a `DrawingMenuSetting` from the same three inputs. `participantsManager()` builds a `ParticipantsManager` from `conferenceSetting()` and the same three values again. The classes these refer to now go by other names: `ViewContractImpl`, `DrawingManagerImpl` and `ParticipantsListManager`. Because nothing else in the project changes alongside this file, the component is the part that has to follow the new names.

I only change the type references. Each provider keeps its current name, return shape and argument order, and only the type it constructs and returns becomes the renamed class. Renaming the methods to match the new types (for example `participantsManager()` to something list-oriented) would look tidier, but the other methods in this file that call them would then need edits too, and that churn buys nothing. The argument lists stay exactly the same. I assume the renamed constructors still take (session, call state, system setting), and for the participants class (settings object, system setting, call state, session). That assumption still needs a look at each class before I rely on it.

The imports follow the same pattern. `DrawingMenuSetting` becomes `DrawingManagerImpl`. `ParticipantsManager` becomes `ParticipantsListManager`, placed next to `ParticipantsListViewModelKey`. `ViewContractImpl` gets its own import. I still need to check how `ConferenceSetting` is imported today, whether that import stays behind unused and whether something else in the file still needs it. The Javadoc on `conferenceSetting()` and `participantsManager()` names the old types, so I update those mentions. The comment that says building a participants manager asks the holder twice for each input stays true, because the construction itself does not change. Restructuring that is a separate concern.

A test should confirm that the component compiles and that the drawing and participants-list injection paths still receive an instance of the renamed type. It should also confirm that each call to these providers still returns a fresh object built from the same holder-supplied inputs.